Only the execution-level update (up_exe) has a test that checks what gets written to the log file when no database is reachable. The detail operations, up_detail and del_detail, also fall back to writing their SQL and bound parameters to a log file on a connection error, but nothing pins down that output. Operators rely on that file to find and replay lost updates. I want tests showing that, without a database, each detail operation writes its statements and the expected parameter values, with the execution and detail IDs, into its log file.

The existing test for up_exe reads SYSTEM_LOG from /log_config.properties and appends "N1.txt" to build the path. It deletes any old file, runs the operation through LogDb.run with no database, reads the file as a string and checks for "コネクションエラー$$UPDATE ST_DD_LOG_ SET DL_STMP=?" and the bound values. The detail operations need the same four steps, with a different operation name, file name and configuration. Copying the inline block twice more would triple the path and file-reading code. I will pull it into a small static helper that takes the operation name, the log file name and an OperationConfiguration, and returns the file contents. That needs an import of OperationConfiguration. The up_exe test then shrinks to one call plus its assertions.

For up_detail I build the configuration with LogDb.detailConf, passing an empty binary-file path because nothing reaches a database here. The log file for a detail seems to be named after the execution and detail IDs, so I expect "N2_D1.txt", with D1 probably the default detail ID. The assertions check that the connection-error marker precedes "UPDATE ST_DD_LOG_ITEM_ SET DI_STMP=?". They also check that the parameter trail contains the string N2 followed by the string D1. For del_detail I use DELETE_MODE TRUE and DELITE_DETAILDATA FALSE. The log should then hold the DELETE from ST_DD_REDO_DATAS_ keyed by DR_DL_EXECID and DR_DI_ID. It should also hold the UPDATE of ST_DD_LOG_ITEM_ that sets DI_ITEM_REDO, with the trail int 0, N3, D1. I keep the misspelled keys DETEIL_ID and DELITE_DETAILDATA exactly as the operations read them.

Deleting the file before each run matters. Without it, a file left by an earlier run could satisfy the assertions even if the fallback stopped writing. Using distinct execution IDs (N1, N2, N3) keeps the three files apart.

While I am in the up_detail fallback path, the INSERT into ST_DD_LOG_ITEM that runs when a detail is missing formats its log entry with createLog rather than createLogItem. That probably writes execution-log fields for an item insert, so it should use createLogItem. The SERVER_TYPE parameter also still needs a look: it is hidden and pinned to PrintPro, though it should list what FactoryOption offers. With a database present, the behaviour of up_detail and del_detail is better covered in dedicated tests against LogDb, so these tests stay focused on the file fallback.